The VIP status check on `VipManager` is called like a function, `isVip()`, even though it only reads current membership state. It should read as a property, `VipManager.isVip`, like `vipInfoLiveData` does. Every caller should use that one form, with no change in VIP-dependent behaviour.

In `MainActivity`, the logic that decides whether to show the popup first asks `VipManager.isVip()`. For a yearly member it then measures `remainedSeconds` against the year's length and returns false inside the 30-day window, logging "VipManager.isVip() and buy before 30 days". The same call appears in many other places: dialogs, download gates, export handlers, view-visibility toggles and `ImageToVideoViewModel`. Since it is a plain state read, a Kotlin property fits better than a method. I will switch every caller in one pass rather than keep a deprecated function beside the property, because two spellings for one check would drift.

The log text mentions the call, so I update it to match. The one real risk is caching. The property getter must still evaluate the current state on every access rather than capturing a value once. Otherwise a user who buys VIP mid-session would keep seeing gated UI. I still need to check how `VipManager` backs the value.

Any Java callers probably need a look too. A test should pin that the popup and gating decisions are identical for VIP, yearly-VIP and non-VIP states before and after the change.